When an evaluation result arrives but no recording file exists, the reading screen shows the failure toast yet leaves the loading dialog on screen. The user is stuck and cannot read again. Leaving the screen also leaves the countdown, timer and recorder running.

In handleUiMessage, when evaResult and its result are non-null, I fetch the last record path from SkEgnManager. If it is empty, the method shows a toast and returns early. Nothing hides the loading dialog on that path, and recordComplete keeps whatever value it had. So the screen stays blocked, and the next attempt probably sees a stale "recording finished" state. I will call onHideLoad before the toast and reset recordComplete to false before returning. That keeps the fix inside the early-return branch, so the normal upload path stays the same.

onDestroy currently releases only mSound after super.onDestroy. A pending countdownRunnable on mUiHandler, the timeCounter and an active recording could outlive the activity and touch a dead context. I will remove the callback, stop timeCounter with a null-safe call, and stop the recorder. I still need to check that stopRecord tolerates being called when nothing is recording.

A test should cover two cases. An empty record path must hide the loading dialog and leave recordComplete false. Destroying the activity mid-countdown must not fire countdownRunnable afterwards.